The show profile card flow in ElteTorViewModel only takes a non-null ElteTor. The source it wraps can emit null while no profile is loaded yet, so it doesn't type-check. The wrapper should accept a nullable profile so the screen can still build a card while the profile is missing.

Today ShowProfileFlow wraps a Flow<ElteTor>. ShowProfileCollector is a FlowCollector<ElteTor>, and its emit takes each value and builds a ShowProfileShowsCardModel from it before passing the card downstream. The source I need to wrap produces ElteTor? values, so the wrapper's type is too narrow. The simplest fix is to widen the element type to ElteTor? on both the flow's source and the collector's emit, and pass the value straight into the card model. The other option is to filter out nulls upstream. I'd rather not, because the screen would then have no card at all until a profile arrives.

This only works if ShowProfileShowsCardModel's constructor takes a nullable profile. I still need to check that, along with any code that reads its profile field. Other callers that build ShowProfileFlow from a non-null flow should still compile, because Flow is covariant. A test should collect from a source that emits null and then a profile, and confirm that one card comes out for each value, in order.